The message conversation screen's code is hard to trust because its names mislead. The sender id from a notification sits in a variable named after cocktails. The crop callback labels its integers width, height and exifDegree, but the values probably arrive as a sample size, width and height. The image-load callback calls its status argument envType. There is also a leftover unused local and some needless casts. I want the screen cleaned up so names describe the real values and match the related message list screen. Behaviour must not change.

Today, when the talk activity is opened with the ACTION_NOTIFY action, it reads the "from_user_id" extra into a local called cocktailID, logs it and parses it into m_sender_id. The logic is right, but the name makes the next reader wonder if the wrong extra is used. I rename it to fromUserId. The extra key, the log tag and the parse inside the try stay exactly as they are.

The more important fix is the Crop.ICropCallBack override in onActivityResult. It names its parameters filePath, width, height, exifDegree, and passes them in that order to mCrop.getScaleBitmap. The values come from Crop, and they are probably a sample size, then width, then height. So in this class "width" really holds the sample size and "exifDegree" really holds the height. I rename them to filePath, sampleSize, width, height. I pass them to getScaleBitmap in the same positions, so the call is unchanged and the renames stay local to the anonymous class. Reordering the arguments would be wrong here because it would change behaviour. I still need to check the interface and getScaleBitmap signatures to confirm that order before committing to the names.

The same applies to the GImageView.Callback in the image loader. Its first int is named envType, which says nothing. I call it result, and AtvMessage gets the same treatment in its own callback (result, tag), so both screens read the same. Neither body uses that parameter, so only the name changes.

Two smaller cleanups go with this. In the send handler, jsonEntity is pulled from bean.get("entity") and never used. I drop it, and the refresh, input clear and image reset stay unchanged. In makeView, the (JSONObject) casts on adapter.getItem are redundant. That holds only if the adapter's getItem already returns JSONObject, which is probably the case given how GListAdapter is used. If it returns Object, removing the casts won't compile, so the build is the check.

There is no runtime behaviour to pin down with a new assertion. What I verify is that the project compiles and that the paths still behave the same. Opening the screen from a notification should still target the right sender. Picking and cropping a photo should still show the same scaled preview in imgPhoto1, whether or not an image slot was selected. Sending a message should still refresh the list and clear the input and photo. If there is a test around the crop preview, it should check that getScaleBitmap still receives the callback's values in their original positions.